The "only players can use this command" check is duplicated across the codebase. Some commands borrow a helper from the item-giving command. Others repeat the instanceof check and message inline. The armor command, altar spawning, cooldown, zone and weapon commands should all share one player-only check so the behaviour and message stay consistent.

Right now CopperDiamondArmor calls GiveItemCommand.requirePlayer to turn the sender into a Player or bail out. That helper belongs to an item-giving class, so armor and altar code depend on GiveItemCommand just for a sender check. Meanwhile PlayerCommand, CooldownCommand, ZoneSystem and BaseWeapon each write their own instanceof check with the same red message. I'll move requirePlayer into PlayerCommand as a static method, since that class is already about player-only commands, and have its onCommand use it. Then I'll delete the copy from GiveItemCommand and point every caller at the new home.

For CopperDiamondArmor this is only an import swap and a call-site change. The null handling and the return value of true stay as they are. Elsewhere I have to keep each caller's return value: ZoneSystem.start still returns false. BaseWeapon also loses its ChatColor import. PlayerCommand.onCommand must still return true for console senders, and a test should pin that. Tests should also check that a console sender gets the same message and nothing is given or spawned, and that a player passes straight through.